When a raid relog fails, the player is sent back to the overworld, shown the relog-failed message, and has marked items discarded. A pending raid return for them stays recorded, though. On their next logout and login they are wrongly moved again instead of staying where they logged out. The fix should forget that return once the failed relog has been handled.

In RaidSessionManager, the relog-failure branch runs when the decision is not LEAVE_ALONE. It discards marked items, clears status and sends message.stealindims.raid_relog_failed. It never touches the PENDING_RETURN entry for the player's UUID. So that entry probably survives and gets acted on at a later login, pulling the player to the old return point. I will remove the player's entry from PENDING_RETURN at the start of that branch, before the cleanup. Clearing it there rather than at each login path keeps the fix where the failure is decided. The LEAVE_ALONE early return still keeps its entry.

The test in DeathAndReturnTest extends the existing relog-failed case. After the message and the check that no marked items remain, it teleports the player to a distinct overworld spot, 40.5, 64.0, 40.5. It then logs them out, rejoins as "Leaver", and asserts the block position is 40, 64, 40. That pins down that no stale return fires. The test needs a BlockPos import.